The day picker in the settings popup shows the wrong number of days for February. The leap-year check reads the month field instead of the year, so the day count does not follow the chosen year. The day list should depend on the selected year and month. The popups should also keep working once the widget's and the settings screen's label tables are merged into one shared set of localized strings. The crash logging in the popups' error handlers should use the readable Crashlytics logging calls so that "Info crashed" reports and their exceptions still arrive.

When PopupListPopulator fills the day list, it reads `month` from the R.id.month TextView. It then reads `leapCheck` from that same field, and the comment above it even says so. The branch that works out the days in the chosen month (the `month != 1` / `month == 2` chain) therefore tests a month number where it should test a year. February's length probably comes out wrong whenever the month value happens to give a different answer than the year would. The fix is to parse `leapCheck` from R.id.year and correct the comment to match. Both parses still go through Integer.valueOf. Non-numeric text still throws NumberFormatException, and the handler catches only NullPointerException, so a blank or odd year field is still not guarded. That is an existing limit I leave as it is.

The second need is the label tables. This class pulls titles, prayer names, sound names, month names and backgrounds from PrayerLabels. The widget's popup code reads parallel tables from HijriStrings. I want both to read one shared localized-strings class. Keeping two near-duplicate sets of arrays invites drift between the widget and the settings screen. The migration here is mostly a rename of the owner. The indexing stays as it is: `languageIndex * 6 + k` for prayer names, `* 12` for months, `* 15` for methods, and `azanRawIds.length` per language for sounds. Those layouts have to hold in the merged arrays, so I still need to check their lengths for every language.

A few tables do not map one-to-one. The month list used `monthNames`. The merged set separates Gregorian and Hijri names, as the widget already does, so this screen takes `gregorianMonthNames`. For the tah2 offset rows I take the prefix from `prayerNames[languageIndex * 6]` in place of `offsetPrefixes`. In the documented layout, that index is the faj entry for the language. This still needs a look against the label the rows are meant to show, because it is not obviously the same text the old prefix held.

The error handlers call `com.crashlytics.android.a_2.a` twice, once with a message and once with the exception. It is unclear what those names refer to. I replace them with `Crashlytics.log("Info crashed")` and `Crashlytics.logException(e)`, which state the intent and match the SDK's public calls. The handler keeps nulling `popup` afterwards. I also cast `findViewById(R.id.title)` to View in the `showAtLocation` call. That makes the argument type explicit so the call resolves to the View overload, and the new View import supports it.

The same edits apply to PrayerPopupUpdater, PopupListLoader and WidgetPopupPopulator: the shared strings class, the View cast and the Crashlytics calls. I do them together so nothing is left referencing the old holder classes. Other files presumably change too, and any remaining references to PrayerLabels or HijriStrings need checking before those classes go away.

For tests, the important one is the day list. Set the year field to a leap year and then a non-leap year, keep the month field on February, and assert the adapter's row counts differ accordingly. Also confirm that other months are unaffected by the year. Beyond that, I'd check that the month popup lists twelve Gregorian names for each language index, and that the sound and method popups index into the merged arrays without going out of bounds for the highest language.